The bank parsers fetch an EBGLogger inside several methods, including parseTodayDetail and getDetail in TodayDetailParser, but never use it. The lookups add work on every parse and trigger unused-variable warnings. These dead logger acquisitions, and the import that only they need, should be cleaned up without changing any parsing behaviour.

In TodayDetailParser, both parseTodayDetail and getDetail start by assigning EBGLogger.getInstance().getLogger(TodayDetailParser.class) to a local named logger. That local is probably never read in either method. It looks like a leftover from logging that was taken out. The same pattern shows up in QueryPayParser and PayParser, and TodayBalanceParser even makes the call without assigning the result. So I'm handling all of these parsers together rather than fixing one file.

The alternative would be to hoist a single static logger field and keep it. But nothing logs, so that would only keep dead state alive. Deleting the locals is the honest fix. Once they are gone, the EBGLogger import in this file has no users left, so it goes too. I still need to confirm that no other reference exists in the file, or the build breaks. Parsing behaviour stays as it is: the '#' split and the service exceptions are untouched. Existing parser tests should pass unchanged, and a compile check is enough to confirm nothing else referenced logger.